When a meal policy's lines arrive through the generic child-list loading path instead of the dedicated meal-policy-lines loader, the "policyLines" attribute is never registered. It stays missing from getAttributes, so code that enumerates attributes never sees the policy lines. It should appear no matter which path loaded them.

MealPolicyDO keeps a shared static attributes map that maps attribute names to indices. Indices 1 to 23 are fixed. Index 24, "policyLines", is inserted only by addMealPolicyLines. addChildList handles the "MealPolicyLine" key by calling setPolicyLines(list), but it never registers the attribute. So if an object is populated only through addChildList, getAttributes never reports "policyLines", even though the data is set. Whether it shows up then depends on whether addMealPolicyLines ever ran somewhere in the process.

The fix is to have addChildList register "policyLines" with index 24, matching what addMealPolicyLines does, and to update the class comment to name both methods. Putting the key into the initial map instead would change the documented behaviour that it appears only once lines are added, so I keep the two methods consistent. Because the map is static, registering it once exposes it on every instance, as before. Repeated puts are harmless. A test should load lines via addChildList("MealPolicyLine", …) alone and assert that getAttributes contains "policyLines" mapped to 24.